On extra-large screens, asking for the task bar's visible height fails with a NotFoundException, because the xlarge dimension map has only the full height and no visible height. Anything that sizes or positions itself from the visible task bar height therefore breaks on tablets and other big displays. Both task bar heights should resolve on xlarge screens, with the visible part smaller than the full bar, as on regular screens.

ZALNOVEL_XLARGE_DIMEN_MAP puts task_bar_full_height at 36 and has no entry for task_bar_visible_height. The comment beside it even admits that getDimension throws NotFoundException for that id on xlarge screens. The regular map keeps the visible height 3 dp below the full height, so the fix is to keep that same relationship here and add the missing entry at 33. I could make the lookup fall back to the regular map when an xlarge entry is missing. That would hide holes like this one, though, and the regular value would sit oddly against the xlarge full height of 36. An explicit entry is clearer.

Adding the entry brings the xlarge map to 21 entries, so the javadoc about capacity needs to say 21 regular and 21 xlarge. That is still within the initial capacity of 25. The old comment about the missing entry goes, and a short note on the 3 dp relationship replaces it. A test under a w1280dp-h800dp configuration should check that ZalnovelAssetLoader.getDimensionPixelSize returns the visible height without throwing, and that the visible height is strictly less than the full height.